On the box office tab, pressing the share button with no network connection does not behave as it should. With no active network, sharing should not open the share card. It should only show a short toast saying sharing failed, "分享失败，请刷新后重试". Online, the share card should still open with the board's rows. Offline users should get a plain message telling them to refresh and try again, not a half-built share screen. This needs a test so the offline behaviour stays fixed.

The existing test for this screen covers only the online path. It serves a nationalV2 box office reply, launches the boxoffice deep link, waits for the total to render, taps the share button and checks that the share card receives the board's rows, such as "First Light" and "Second Wind". Nothing covers what happens when the device has no active network at the moment of the tap. The fragment's share handler probably checks connectivity and toasts a failure message, but that path has no test yet, so it could regress and nobody would notice.

I want a second test next to the first. It loads the same kind of reply: a total of 1234.5 with unit 万, one index item, and one movie row. It waits until "1234.50" is visible, so the board has really loaded before the network goes away. Then it uses Robolectric's ConnectivityManager shadow to set the active network info to null, which is the usual way this code would detect that it is offline. Cutting the network after the load is deliberate. It separates "the share fails offline" from "the board never loaded", which would be a different failure.

Two assertions define the behaviour. The latest toast must read exactly "分享失败，请刷新后重试". Then host.nextStarted for ShareFragmentHelperActivity must return null, meaning no share card was started. Checking both matters: a handler could show the toast and still go on to launch the share screen. I still need to confirm that nextStarted returns null, rather than throwing, when nothing was launched, and that the share button really has the id R.id.by, the same one the online test clicks.

No production code should need to change if the fragment already guards on connectivity. If the test fails, the guard belongs in the share click path. The test only needs new imports for Context, ConnectivityManager, Shadows, ShadowToast and assertNull. I also want to widen the class doc comment so it mentions the offline case.